Several transfer tests repeat the same steps to read the receipt's success message: they wait for the "RECIPT" step, then cast and read the transactionSuccessLabel text. This duplication is noisy and fragile. I want one shared way to get the receipt line so each test asserts in a single readable statement.

TransferFlow already holds the shared test helpers: step() looks up a fragment by tag, and there are enter, confirm and presenter. The tests in TransferTest and TemplateTest still copy the receipt logic by hand. They call await until step(screen, "RECIPT") is non-null, then cast findViewById(R.id.transactionSuccessLabel) to TextView and read its text. I want a static helper next to step() that does the wait and returns the label's text as a String. It has to declare InterruptedException, because await can throw it. Returning the string, not asserting inside the helper, keeps the expected message in each test, where the amount and recipient vary.

I can then replace the three-line blocks in both test classes and drop TemplateTest's now-unused TextView import. TransferTest may still need that import, which I should check. One test also checks to(step(screen, "RECIPT")) after the receipt appears. I'll call the helper first so the wait still runs before that check. The assertions themselves stay the same, so the existing tests cover the helper.